Robolectric tests that sign in one after another in the same JVM leak state into each other. Screens started by an earlier test are never destroyed, so their Compose compositions keep running on the shared UI dispatcher. Material's once-per-JVM snackbar queue can still hold an earlier test's snackbar. The manual frame driving also passes a frame time that does not match Robolectric's clock. Because of all this, later tests behave differently depending on what ran before them. Each sign-in should start from a clean slate, so that every test's outcome depends only on itself.

Right now `start` builds an activity with Robolectric, runs `setup()`, keeps the Activity and throws away its controller. Nothing ever pauses, stops or destroys those activities. When the next test calls `signIn`, it resets WorkManager, releases the Compose dispatcher, forgets FileProvider roots and launches a fresh splash. The old screens are still alive, though. Their compositions sit on the `AndroidUiDispatcher` that every test shares, so frames I drive for the new test also recompose the old trees. That is wasted work at best, and cross-test interference at worst.

To fix this I want to keep every `ActivityController` that `start` creates in a list. I add it before `setup()`, so a screen that fails during setup is still tracked. At the start of `signIn`, before the dispatcher is released, I pause, stop and destroy each one. I go in reverse order, so the newest screen is torn down first, as a back stack would be. Each teardown goes inside `runCatching`, because some of these activities may already be finished or destroyed, and one throwing must not stop the rest from being cleaned up. Then I clear the list. Doing this in `signIn`, not in an `@After`, fits how the helper is used: `signIn` is already where per-test resets live. It also means the last test's screens live until the JVM ends, which is harmless.

Snackbars have a similar problem. Material's `SnackbarManager` keeps a static `snackbarManager` singleton that holds the current and next snackbar records. If an earlier test leaves one showing, a new snackbar may queue behind it and never appear. I null the static field by reflection, the same way FileProvider's roots are already forgotten. The next `getInstance` then builds a fresh manager.

The manual frame in `releaseComposeDispatcher` currently passes `System.nanoTime()`. Robolectric's Choreographer and animation clocks follow `SystemClock.uptimeMillis()`, which the paused looper controls, not wall time. A wall-clock frame time can be far off from that. It is safer to pass `SystemClock.uptimeMillis()` converted to nanoseconds, so the frame time matches the clock the rest of the test sees.

One more thing needs care elsewhere. In the test shadow for the application's `onCreate`, Crashlytics forwards uncaught exceptions to the default handler, or ends the JVM when there is none. Destroying compositions could surface such exceptions, so the shadow should install a default handler that prints the stack trace when none is set. A test should pin down the main point: a snackbar shown in a test that runs after another sign-in actually appears, and earlier screens end up destroyed.